When no gift card matches a card number or uid, the gift card lookup in GiftCardController does not return a clean "not found" result. Callers such as the gift-card search flow need to tell "no card" apart from a real card, for example so they can create the missing card. The lookup should report "no card found" instead of failing.

Right now getCard builds the query, calls builder.proceed(), and casts l.toUnit() to GiftCard with a non-null Kotlin cast. When the query returns no objects, toUnit() probably yields null. In that case `as GiftCard` throws before the caller ever sees an answer. So "no such card" shows up as a crash-type exception, not a result the caller can branch on. The fix is to make the return type GiftCard? and cast with `as GiftCard?`. I prefer this to catching the exception or wrapping it in ObrorixUnexpectedException: an absent card is an expected case, not a failure.

The same pattern exists in FidelityCardController.getGiftCard, so it gets the same nullable return. Its existing comment says the cast still throws ClassCastException if toUnit yields another type, and that stays true. Java callers of getCard have to handle null, which probably matters for the path that creates a missing card from its fidelity card. A test should search an unknown card number and check that the card is created and shown with a 0.0 balance, not an error.